When no user identification is stored, the contact update service keeps running. The periodic runnable keeps rescheduling itself, and the Bluetooth LE scan and advertising are never stopped. With no user, the service should actually stop and release location, receiver and Bluetooth activity.

Right now the locationUpdateRunable checks whether PREF_USER_IDENTIFICATION_ID is empty and, if so, calls onDestroy() directly. That only tears down the location callbacks, stops location updates and unregisters mReceiver. The service itself is never stopped, and the postDelayed later in run() still reschedules the runnable. onDestroy also never touches bluetoothLeScanner or bluetoothLeAdvertiser, so scanning and advertising continue even after a real destroy.

I'll call stopSelf() instead, so the framework drives the lifecycle. I'm relying on onDestroy removing this runnable through removeLocationCallBack, which the new comment states; I should confirm that. In onDestroy I'll stop the scan with myScanCallback and stop advertising with myAdvertisingCallback. I'll guard both with Utilities.isBluetoothEnabled() and null checks, since stopping on a disabled adapter or an uninitialised scanner could throw. The test should clear the user id, advance the looper past the runnable's delay, assert the service stopped itself, then call onDestroy and check that no scans remain active.